The view binding for the video master room detail screen finds every child view through `com.facebook.appevents.internal.f_2.q`. That is a helper with an unclear name, from a Facebook analytics package that has nothing to do with view binding. This ties our layout code to a third-party internal class that could change or vanish in any SDK update. It also makes the binding hard to read. Child lookups should go through the standard view-binding lookup instead. Behaviour must stay the same: lookup order, the null-means-missing rule, and reporting of the first missing ID.

Right now the `bind` logic in this binding runs a long chain inside a labelled `missingId` block. For each view it sets `id` to the resource ID and calls `com.facebook.appevents.internal.f_2.q(R.id.x, rootView)`. It casts the result straight to the expected type and breaks out if the result is null. This covers the bottom view, chronometer, image views, custom widgets and a long run of `ViewStub`s. Because the break leaves `id` holding the failing resource, the first missing view in order is the one reported. The comments around the calls describe that contract in terms of `f_2.q`.

The problem is purely where the lookup comes from. `f_2.q` has an unclear name and lives under an internal package of the Facebook app-events SDK. Whatever it does, view binding should not depend on it. The androidx view-binding library already provides `ViewBindings.findChildViewById` for exactly this job. The sibling bindings (the multi-room detail, the slave room details and the audio room detail) are moving to the same call. Keeping this one on `f_2.q` would leave the project inconsistent and still coupled to that SDK.

I could write a small local helper or call `rootView.findViewById` directly. But `findChildViewById` is the library's own answer. It keeps these classes looking like normal view-binding code, and it needs only one new import, `androidx.viewbinding.ViewBindings`. No `f_2` import needs removing here, because this file uses the fully qualified name inline. The one trap is argument order. `f_2.q` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call site has to swap them. A mechanical rename without the swap would not compile, since an `int` and a `View` are not interchangeable.

The rest of the structure stays the same on purpose. The sequence of `id = ...` assignments and lookups stays in its current order, so the "only the first missing stub is reported" behaviour the comments describe still holds. The cast still happens before the null check, so a view of the wrong class under an ID still fails on the cast rather than being reported as missing. The comment near the top should name `ViewBindings.findChildViewById` instead of `f_2.q` but otherwise keep saying that only null counts as missing. The stub lookups still depend only on the ID, so an uninflated `ViewStub` is found like any other view. Nothing in this flow inflates a stub.

Besides this file, every other binding that calls `f_2.q` needs the same swap and import. I should search the project for any remaining references, including ones imported as `f_2` rather than written fully qualified. After that, it still needs a look whether anything else depends on that Facebook internal class. If nothing does, that dependency becomes easier to drop later.

A test should inflate the video master room detail layout and bind it, confirming that every field is non-null and that the stubs come back as `ViewStub` instances. A second case should use a layout that lacks one of the IDs, for example one of the later stubs. It should confirm that binding fails and that the reported ID is the first missing one in lookup order, not a later one. That pins down both the new lookup and the unchanged ordering.